The register screen no longer builds. It still calls the constraint helpers, button actions and Google sign-in click handler by their old names and old parameter names, and those have since been renamed elsewhere. Its Google sign-in completion callback also expects a non-null `String`, while the sign-in flow can now report a null value. I want the screen to compile against the current helpers and accept a nullable sign-in result, with layout and navigation unchanged. It should also match the sibling login and register-user screens in how it handles the internal ConstraintLayout APIs they use.

Right now `RegisterConstraintLayoutContent` builds its ConstraintLayout by passing each child to `constrainAs` with a helper. These are `RegisterSpacerConstraints`, `apparkaLilaConstraints(spacer)`, `imgApparkaLogoConstraints`, `registerFormConstraints`, `registerGoogleButtonConstraints`, `registerSectionConstraints` and `registerLabelConstraints`. The two buttons get their actions from `registerButtonAction` and `registerLabelAction`. The Google button's click comes from `registerGoogleSignInClick(context, launcher, ownerId = 1, scope, onFinish)`. Those helpers have been reorganised into constraint objects named after the element they sit below, and the old names no longer resolve, so this file is the one that has to follow.

I'm switching each call site to the new helper. The spacer now uses `RegisterContentConstrainToParent`, and the lila image uses `ConstrainBelowTopSpacer(spacer)`. The logo uses `ConstrainBelowLogo(logo = imgApparkaLila, …)` and the email button uses `ConstrainBelowLanding(landing = imgApparkaLogo, …)`. The Google button uses `ConstrainBelowContinueButton(btnContinue = form, …)`. The end section uses `ConstrainBelowGoogleButton(btnGoogle, btnContinue)` and the bottom label uses `ConstrainBelowEndSection(endSection1 = …)`. The landscape flag and the start/end guidelines are passed through exactly as before, so the layout should be unchanged. The actions become `NavigateToRegisterEmailAction` and `NavigateToLoginAction`, with the same `navController`. The Google click becomes `RegisterContentSignIn` with renamed arguments: `authResultLauncher`, `signInRequestCode`, `coroutineScope` and `onGoogleSignInCompleted`. The request code stays 1.

I could instead keep thin wrappers under the old names so this file doesn't move. That would leave two vocabularies for the same constraints, and the sibling screens are already being moved to the new names. Those include the login lambda, which now uses `LoginConstraintSetUpdater`, and the register-user steps, which now call `updateEmail`, `updateNombres` and similar. Following the new names directly keeps everything consistent.

The callback type changes from `(String) -> Unit` to `(String?) -> Unit`, because the sign-in helper now hands back a nullable value. Probably this is the token when the account carries none. Whoever constructs this class has to pass a lambda that accepts null and decides what a null result means. Most likely it should not crash, and should either route to the error path or skip the backend call. `onGoogleSignOnError` keeps its shape.

I'm also adding the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`, the same one the login and register-user files get. The login file now types its channel and start/end states as `RawConstraintSet`, an internal constraintlayout-compose type. This screen probably touches similar internal members, either directly or through the renamed helpers' signatures. Without the suppression it would fail to compile even once the names are fixed. I still need to check the constructor parameters and imports here for any leftover references to old types.

Verification comes first from the build, since every renamed reference should resolve. After that I'd pin down behaviour. Portrait and landscape should render with the same spacing as before, with the spacer at 10dp in landscape and 20dp in portrait. Tapping the email button should navigate to the email registration route, and tapping the bottom label should go to login. A test around the Google flow should show that a null result reaches `onGoogleSignInCompleted` without throwing, and that a real value is passed through unchanged.